The map screen still paints its colours through an unclear helper, N0.K_2.D, fed from RouteColors. This covers the route line, the mesh node markers (precise and imprecise) and the primary-coloured pin. The other route screens, such as the map layer painter, the selected-area card and the sheet content, are moving to a shared, readable palette and conversion helper. The map overlays should follow the same palette so that one change to a colour reaches both the composed UI and the Android canvas drawing. Every colour should look exactly as it does today.

Today MapViewUpdater takes a packed colour long from RouteColors and turns it into an Android ARGB int with N0.K_2.D. It does this in four places: the route polyline's outline paint uses primary, the node marker picks meshImprecise or meshPrecise depending on the imprecise flag, the imprecise marker's fill uses surface, and the pin body uses primary. The name gives no hint of what the call does, and the palette source differs from the one the sibling files are switching to. The neighbouring painters and cards now read from ColorValues and go through ColorUtils, so this file is the odd one out.

I will import graphics.ColorUtils and replace each N0.K_2.D call with ColorUtils.toArgb, reading primary, meshImprecise, meshPrecise and surface from ColorValues. ColorValues sits in app.ui, so it needs no import. I could leave RouteColors as the source and only rename the conversion, but that keeps two palettes in play for one screen. The imprecise ternary stays in place, so the choice of colour per marker is unchanged. The hard-coded shadow, Color.argb(45, 0, 0, 0), is already a plain Android int and stays as it is.

Two things still need a look. ColorValues must define all four names with the same values RouteColors holds now. ColorUtils.toArgb must do the same long-to-int conversion that N0.K_2.D did, including alpha. A test should render a precise marker, an imprecise marker and the pin into bitmaps and check that the fill, ring and pin pixels match the previous ARGB ints. It should also check that the polyline outline paint's colour equals the old primary int.